The appearance mapper's public fields are confusingly named. The field that holds the current QualityTier is called `state`, which reads as a generic status rather than a tier. The mode field's type does not match the interpolation-mode type the rest of the appearance code now uses. Callers need these names and types to line up so the quality tier can be read and set clearly and consistently.

AppearanceMapper keeps the volatile statics `enabled` and `aiMode`, and updateState derives a QualityTier from them. It stores that tier in a field named `state`. When `enabled` is false it sets OFF. When the mode's ordinal is 0, 1 or 2 it sets ON, and when the ordinal is 3 it sets ULTRA. Any other ordinal goes to ExceptionThrowers.throwFailure. The name `state` hides what the field holds. The mode is typed as AiMode, but the surrounding code probably now calls that enum InterpolationMode. I rename the field to `tier` and retype `aiMode` as InterpolationMode, keeping FULL_AI as the default. The ordinal mapping stays exactly as it is.

The mapping depends on ordinals, so InterpolationMode needs a look to confirm its constants keep the same order. Otherwise ON and ULTRA would silently move. Every reader of `AppearanceMapper.state` elsewhere has to switch to `tier`. A test should check that disabled gives OFF, ordinals 0 to 2 give ON, and ordinal 3 gives ULTRA. The Result.Failure import probably supports the failure path and also needs a check.